Nothing currently checks how the local "all" album set behaves when sort-order changes arrive in quick succession. Two changes can land back to back, with the second one coming while the first one's reload is still waiting for the set. After that, a later sort change must still reload the albums and notify listeners rather than being silently swallowed. I want a regression test that pins down this behaviour so stale album lists cannot slip back in.

As I understand it, a change to `AlbumSortConfig` makes the album set reload in a background worker that needs the set's monitor, and the reload ends with `onContentDirty` on listeners, probably posted to the main looper. The weak point in that kind of design is the bookkeeping that merges overlapping reloads. A "reload pending" or "in progress" state that is set by the second change and never cleared would make every later change a no-op. I still need to read the reload path in the album set to confirm how it merges overlapping changes. Whatever it does, the test should describe only the outcome. To force the overlap every time, I hold `synchronized (all)` while calling `setSortType` twice, so the first worker is certainly blocked when the second change arrives.

After releasing the lock, I poll for up to 300 rounds of a 10 ms sleep plus a main-looper idle, then let things settle and snapshot the count. I compare against that snapshot instead of an exact number, because the first two changes may legitimately merge into one notification or produce two. Then one more `setSortType` must raise the count. The counter is a one-element array so the anonymous listener can change it. I keep passing `SORT_BY_DATE` each time, so I should check that `setSortType` notifies even when the value does not change. If it does not, the test would fail for the wrong reason.